The settings screen still talks to the backend over plain http. It does so when it loads or downloads the user's avatar and chat-log backup, and when it uploads the chat-log backup. Those requests, which carry user data, should go over https like the rest of the app's calls.

In SettingActivity, three places build request addresses with a hard-coded "http://" prefix. Two StringBuilders assemble an avatar-host path from the user id modulo 255, the user segment and further parts. The chat backup upload calls HttpClient.postAsync with a literal http address for the chatLog endpoint. The fix is to change the scheme to https in each one and leave the host and path alone. That means the uid % 255 bucketing, the "user/" segment and the request params stay as they are.

I could pull the base URLs into a shared constant. But the other screens being switched along with this one (the order list, topic add, reward order) also keep their own literal strings. So for now I'll stay with in-place literals and keep this change small.

Tests should check that the request for the chatLog.db file the settings screen fetches arrives with scheme "https". The existing backup-state assertions, such as the "未备份" label and the toast, should stay as they are.